Two things go wrong around appointments. When a patient books from a doctor's Monday schedule, the booking screen can show the doctor's other clinic as the location instead of the clinic that schedule belongs to. Upcoming appointment rows should also offer advance payment, a video call and the corporate option whenever the server allows them. This has to hold when a patient arrives the normal way, through the splash screen and home, and it is not reliable today. Patients need the right clinic and the right actions to pay for or join an appointment.

The cardiologist booking test taps the first row's contLastLab and waits for BookAppoinmentFragment. It then checks only the doctor's name. Nothing checks txtLocation, so the screen could show the doctor's other clinic and the test would still pass. I'll assert "Cardiology Clinic, Main Hospital" for the Monday schedule. The location comes in after the view exists, so I'll wait until book.locationIds is non-empty before reading txtLocation. Reading it earlier could catch an empty or default value and make the test flaky.

For the appointment rows, the payment, video and corporate sections probably depend on flags the server returns. The splash screen's version check probably keeps those flags. Tests that open home directly skip that step, so they can't show whether the rows react to what the server allows. I'll use memberFromTheStart, which starts at SplashActivity, follows it to home and taps the member's row. From there a small helper taps contOnlineRequest, then ClinicApptCard, finds the ClinicalAppointmentFragment page inside AppointmentTabLayout and returns its first row. Putting the path in one helper lets me run it for two members without copying the steps.

The test should pin down the second member's tele-clinic appointment. Its row should show "Cardiology Tele Clinic" in txtLocation. contPayment should be shown with the exact text "An advance payment of Rs. 2,000 is due for this appointment.", and contZoom and contCorporate should both be shown. For the negative case, the card holder's own clinic appointment must not show contZoom. Otherwise a row that shows everything would pass. I'll use isShown() rather than the views' own visibility, since a container can be visible inside a hidden parent. That needs a static import of assertFalse next to the existing asserts.

The test server's data probably needs to match these cases. That means a Monday schedule under the right clinic, a tele appointment for the second member with an amount due, and the flags sent back by the version check. I still need to check the fixtures and the adapter code to be sure.